"Download all" for TP maps (and for jantri files) often doesn't leave every file in its folder. If the user has never opened a file with Show, the destination folder under .MEP doesn't exist yet, so the finished files have nowhere to go. Even when it exists, the last file can come out truncated, and in a batch the finished downloads are not cleanly released. Batch downloads should work from a clean start: every file arrives complete in its folder, and each finished download is cleaned up, regardless of what the user did beforehand.

Today, when the last percentage is emitted, the main thread's onCompleted copies the temp file into .MEP/<parentDir>/<fname>. The download-all path sets downloadAllDir and starts the first file. It never creates that folder, which only Show has made so far. A user who goes straight to "download all" copies into a missing directory. I'll make the directory with mkdirs at the start of the batch, which does nothing when it already exists. JantriFragment has the same download-all path and needs the same call for JANTRI_DIRECTORY.

There is also an ordering race. The read loop sends sub.onNext(percentage) before fos.write for that chunk. So when 100 is emitted, the final chunk can still be unwritten while the main thread is already copying the temp file. I'll move the write ahead of the percentage math so each chunk is on disk before its progress goes out. JantriFragment's loop has the identical pattern. A cancelled transfer still breaks out before writing and never reaches 100, so that behaviour stays the same.

The third problem is in onCompleted, which removes downloadSubscription from compositeSubscription. In a batch, completion triggers the next file, and that reassigns downloadSubscription. Depending on order, the wrong subscription gets removed: either the new one is dropped from the composite, or the finished one lingers. I'll capture this download's own subscription in a one-element final array that the callback closes over. The array is filled right after subscribe returns and before it's added to the composite. A plain final local won't work because the callback is built inside the same expression.

Tests should run download-all on a fresh storage root with no .MEP folder and check that every file lands there byte-for-byte complete.